On the contact details screen only the email button reaches the company. The WhatsApp, call and message buttons do nothing when tapped. Users need them to reach the company's mobile and phone numbers that the screen already displays, and the screen's tests should confirm where each one leads.

Today the activity's click handler covers email, which opens a mailto link, plus terms, privacy and home, which open AppPolicyActivity with a title and URL. It has no branch for btnWhatsApp, btnCall or btnMessage, so those taps fall through. I am adding one branch per button. WhatsApp fills AppConstants.SHARE_URL_TEMPLATE with utils.getCompanyMobile() in place of TEXT. Call uses a tel: URI built from getCompanyPhone() with ACTION_VIEW, which opens the dialer without placing the call, so no call permission should be needed. Message uses ACTION_SENDTO with an smsto: URI built from the mobile number.

In the test I extend the existing email case rather than writing a new one. After the mailto check, it loops over the three button ids, clicks each, and compares the next started intent's data string with wa.me, tel: and smsto: addresses for the fixture numbers. The test is renamed to match what it now covers.